The Speaker service sometimes says nothing. This happens when a message arrives right after the service starts, before the text-to-speech engine has finished initializing, and that message is silently lost. The first message sent to a freshly started service should still be spoken once the engine becomes ready, so spoken alerts are not dropped.

Right now `onCreate` constructs `myTts` with `new TextToSpeech(this, this)`, and `onStart` immediately pulls the "message" extra and calls `speakText`. TextToSpeech initializes asynchronously and only reports readiness through `onInit`. On a cold start, `onStart` usually runs before that callback. So `speakText` hits an engine that isn't ready and the message is dropped. Later messages work because by then init has completed.

My plan is to track readiness in a static flag, `isTtsReady`, reset in `onCreate` and set in `onInit` on `SUCCESS`. `onStart` speaks directly when the engine is ready, and otherwise stores the text in `pendingMessage`. `onInit` then speaks and clears that pending text. I'm holding a single message rather than a queue. That is simpler, but if several messages arrive before init, only the last one survives. I flush right after `setLanguage` and before the missing-data check. That check's handling still needs a look. If init fails, the pending message just stays unspoken. A test should start the service, deliver a message before `onInit` fires, and verify it is spoken exactly once after a successful init.